The rewarded-ad retry loop on the profile screen keeps firing after the user leaves the screen. It keeps reloading ads against a destroyed view and holds on to the fragment. Tearing down the view also interrupts the UI thread instead of stopping anything. Retries should stop once the view is gone, and a loaded ad should report its full-screen events back to this fragment.

Right now, when `onAdFailedToLoad` fires, `loadAd` doubles `retryDelayMs` up to 30 seconds and posts the retry on a fresh `Handler(Looper.getMainLooper())` that nothing keeps a reference to. `onDestroyView` calls `Thread.currentThread().interrupt()`. That runs on the main thread, so all it does is set the interrupt flag on the UI thread, which may surface later as an odd InterruptedException. The posted runnable is not cancelled, so the retry chain outlives the view. It keeps capturing the fragment and touching `adCard`. Separately, the loaded ad never gets a `fullScreenContentCallback`.

I'll keep a single `retryHandler` field and clear its callbacks and messages in `onDestroyView`. That replaces the interrupt. Clearing alone isn't enough, because a load that is still in flight can fail after teardown and post a new retry. So the failure path also returns early when `view` is null. `retryDelayMs` is still doubled before that check, which is harmless. When the ad loads, I assign `FragmentOwner(this@ProfileFragment)` as its full-screen callback; that class probably already exists elsewhere, and I should confirm what it does. A test should show that after `onDestroyView`, advancing the main looper triggers no further `loadAd`, and that a failure arriving after teardown posts nothing.